Our test that outside links open the right page starts MainActivity directly with a bare intent whose data is a made-up link form, so it never checks that a real link, as a browser or another app would send it, actually reaches MainActivity through the manifest. A broken intent filter would go unnoticed. The test should send a realistic link through the same route and confirm it lands on the right page.

Today opensOnlySitePagesFromIntents builds a plain Intent with only data set to a link with host "app" and path "/open", then starts MainActivity explicitly. That checks how MainActivity turns the subject and psid parameters into a page URL. It says nothing about whether Android would route such a link to MainActivity at all, and the link form does not match what pages and other apps probably send. I want the link built the way the system sees it: ACTION_VIEW, CATEGORY_BROWSABLE, and the syravia scheme with the site's host and a query of subject=subject_18 and a psid.

Before starting the activity, I ask the application's PackageManager to resolve that intent and assert that the match is MainActivity. Then the same intent goes through the existing start helper, and the loaded page must be HOME plus /subject/project/show with the same psid. This pins down both halves: the manifest routing and the parameter mapping. The manifest's intent filter for the scheme and host still needs a look, because this check fails if the filter is missing or too narrow. The loadUrl extra case and the rejection of the look-alike evil host stay as they are. The SubjectUploadActivityOld test is getting the same kind of resolver check for links raised from the web view.